Several fields of the screen state data class VoidkinUiState have long or uneven names: showWalletSheet, isLoadingWalletBalance, totalBalanceUsd, walletBalanceError, riskAnalysisState, isLoadingRates, ratesLastUpdatedMs and selectedPayTokenPriceUsd. The screens are now being split into their own composables, and these names make the code that reads and updates the state harder to follow. I want shorter, consistent names for these fields, with the same types, defaults and meaning. Every reader and writer across the app should keep compiling and behave exactly as before.

VoidkinUiState is an immutable data class that changes only through copy(). It groups fields for wallet connection, balances, scanning, risk analysis, fiat rates and pay requests. Some names restate their type or unit and some do not (totalBalanceUsd but isLoadingRates), and a few are long: selectedPayTokenPriceUsd, ratesLastUpdatedMs. With the screen composables moving into their own files, these names get repeated in many call sites. That makes this a good time to settle on shorter names. I'll rename eight of them: walletSheetVisible, isLoadingBalances, walletValueUsd, balanceError, riskState, isLoadingFiat, fiatRatesUpdatedAt and payTokenPrice.

This is a pure rename. Each type and default stays as it is, including Boolean false, Double 0.0, nullable String and Long, RiskAnalysisState.Idle, and the 1.0 starting price. The KDoc names the pay-token price as also starting at 1.0, so it has to mention payTokenPrice. Otherwise it points at a field that no longer exists. I'm not adding an alias or deprecated property, because data class copy() takes named parameters and a second name would only split callers between two spellings. Kotlin's named arguments mean every copy(...) call using an old name becomes a compile error. That helps, because the compiler will list every site. ObserveConnectedWalletCollector, which resets balance fields on disconnect, is one of them. The view model's other updaters and the new screens probably need the same edits, and I'll check each one.

The risk is a rename swapped between two similar fields, for example isLoadingFiat and isLoadingBalances, which would still compile. A test should build a default VoidkinUiState and check the defaults, including fiatRatesPerUsdc holding USD and USDC at 1.0 and payTokenPrice at 1.0. It should also check that a disconnect clears walletHoldings, sets walletValueUsd to 0.0 and balanceError to null, and leaves isLoadingBalances false.